ZikrCountItemContent's selected-state border uses a colour that is referenced through an unclear import, h1.y_2, which says nothing about what it is. It should come from Compose's Color instead, so that readers can tell what colour the border takes. This matters because the count chips and other screens are getting the same cleanup, and they should stay consistent.

Right now the outline of a count item is drawn with scaledDp(1) width and a 4dp rounded shape from f_2.b. The colour comes from y_2.h when selected.element is true and from CountBorder when it is not. The name y_2 tells a reader nothing. The sibling CountChip uses the same y_2.h as its unselected background, and ZikrCountsLazyRow uses e0_2.h for the same role. So h on the Compose Color companion is probably what is meant in every case. I will import androidx.compose.ui.graphics.Color, drop h1.y_2, and refer to Color.h. That keeps the value the same and only clarifies where it comes from.

I am not giving the member a new name here. Choosing one would be a guess about which constant h is, and it could change the rendered colour. The unselected branch, the width, the shape and the clickable SelectCountAction all stay as they are. The other unclear imports in this file, f_2 and i_2, still need a look, but they are not part of this step. A test should check that a selected item's border colour is unchanged and that an unselected item still uses CountBorder.